On the media preview screen, the overlay is driven by one-off inline code that forces it visible on every update, whatever the overlay data says. It should simply follow the view model's overlay data, the way other screens handle their view events: shown when there is something to show, hidden when there is nothing.

Today, MediaPreviewActivity observes viewModel.overlayData with a lambda. The lambda sets binding.overlay to VISIBLE and then calls setItem with viewModel.overlayData.value, not with the value it was handed. Any hiding therefore depends on setItem undoing the forced visibility: BaseNitroOverlay does hide itself for null or overlay type 0. The activity itself never expresses that rule, and it duplicates per-screen view wiring that other screens are moving into a shared handler. GenericListingFragment, for example, now hands its bottom container to ViewEventHandler instead of toggling the button container inline.

I'll replace the lambda with ViewEventHandler(this, 16) as the observer, so the emitted value flows straight to the shared handler. What the 16 selects inside the handler still needs a look, to confirm it maps to the overlay binding. After this, android.view.View may be unused in the activity, so I need to check whether the import can go. The test should pin both directions: data with overlayType 1 makes binding.overlay VISIBLE, and setting the value to null makes it GONE.